The QQ SDK setup reads the publisher tag from settings and checks it against a few values, but nothing ever acts on the result. The setup should stop reading the setting and drop those checks so the code reflects what actually happens, with no change to behaviour.

In QQSDK2's initialisation, I fetch FilesTool.getPublisherStringContent() into result, call YSDKApi.handleIntent(act.getIntent()), and then test whether result contains "mcjz", "xycs" or "csws". The last contains call is a bare statement, so its value is discarded, and the if has no other body. The whole block is dead. The only side effect is the settings read, and since the helper's doc says it returns "" when the key is absent, it never yields null for this code to guard against. I'm removing the read and the conditional. I'm keeping handleIntent and the share callback registration exactly where they are.

With that call gone, getPublisherStringContent probably has no callers left. I'll delete it from FilesTool and drop the import here, but first I need to search the project for other users. There isn't much for a test to pin down beyond initialisation still handling the intent and registering the share callback as before.